The class that dispatches async work by opcode is very hard to read. Its interface, its constructor parameters, its local variables and its casts all use short, meaningless type and member names. A reader cannot tell which values are futures, mapping functions, immutable collections, optional values or proto builders. This makes every opcode case hard to review and easy to get wrong. I want the class written in terms of the familiar future, function and collection types and their usual method names. Behaviour must not change, and the classes that share these types need to stay consistent with it.

Today `DispatchingAsyncFunction` implements `iaw` and overrides `ict a(Object)`. It switches on `opcode` and casts `primary`, `secondary` and `param` to whatever each case needs. Those types are named `hkt`, `ict`, `hoq`, `hpl`, `hlc`, `ila`, `ilc`, `hok`, `bop` and `icw`, and the executor is `ibp.INSTANCE`. Their members are just as opaque: `a(...)`, `e()`, `b()`, the fields `c` and `b`, `hok.d()` and `hpl.p(...)`. The comments already describe these as futures, mappers, owner lists and builders. So the code and the comments tell two different stories, and I have to trust the comments.

The usage makes the meaning clear enough to name things properly. `iaw` is an async function whose single method returns a future, so it becomes `AsyncFunction` with `apply`, returning `ListenableFuture`. `hkt` is a mapper invoked with one argument, so it becomes `Function.apply`. `hlc` has a presence check and a getter, which fits `OptionalValue` with `isPresent()` and `get()`. `hpl.p(...)` copies a set difference into `ImmutableSet.copyOf`. `hok` and its `d()` builder map to `ImmutableList` and `ImmutableList.builder()`. `icw` is something that has `submit`, so it becomes `ListeningExecutorService`. `bop` is the checked exception caught next to `IOException` around the OAuth token fetch, so it becomes `GoogleAuthException`. The builder type `ila` gets the name `ProtoBuilder`. Its dirty flag becomes `isBuilt` and its backing message becomes `instance`, which matches how the "if built, call q() and clear the flag" comments already read.

I am renaming rather than wrapping the old types in adapters. An adapter layer would leave the cryptic names in place underneath and add another level of indirection to a class that is already cast-heavy. I also leave the opcode-switch structure alone. Splitting it into separate classes would be a much larger behavioural risk than this task calls for.

Edge cases are mostly about keeping every cast identical in meaning. Each constructor stores its arguments in `primary` and `secondary`, and each case casts them back. If I rename a constructor parameter type but not the matching cast, the result is a runtime ClassCastException, not a compile error. So I go through the constructors and cases as pairs, for example `Function` for opcodes 0 and 3, `ListenableFuture` for 6 and 9, `MapFactory` for 12, and `ImmutableSet` for the wipeout. Opcode 4 casts the builder to a subtype, `(ilc) builder`, and that cast has to keep its exact target under the new `ExtendableBuilder` name. Some helpers stay as they are: `ide`, `iam`, `hlf`, `hsk`, `bov`, and the builder's `t`, `q`, `n` and `.g/.f`. They still need a look before I can name them confidently, so I don't guess.

These types are shared, so the other classes that use them have to move in step. `ProcessingCallable` implements the async-callable counterpart and uses the same future, function and list types. `SwitchCallable` takes the same futures and functions in its constructors. `ExperimentsHelper` pokes the builder's flag and instance directly. All of them need the same renames, or the project won't compile against the renamed declarations. The new imports go at the top of each file.

Nothing observable should change, so tests should pin down behaviour per opcode rather than names. Opcode 1 must still close the stream and fail with `InvalidStreamException` when the request is no longer valid. Opcode 4 must still write the payload onto a copied snapshot. Opcode 18 must still remove exactly the accounts in `secondary` that are missing from `param`. The auth failure path in the token fetch must still yield a failed task. A full build of the project is the first check that the types line up everywhere.